The aggregate header renderer cannot be tuned by the screens that use it. Callers have no way to nudge the header content sideways, keep a gap value for a sort arrow, turn off the border for flat headers, carry an indicator (LED) colour, or swap in a single content component. Each screen works around this on its own. The renderer should expose these settings so headers can match their tables without one-off hacks.

Right now AggregateHeaderRenderer is a JPanel that lays out its children normally and always paints its border. Its extra settings are things like setDerivedFont. To change what the content panel holds, a caller has to reach into getContentComponents, which returns a list view and can't replace anything. I'll add a horizontal offset that doLayout applies after super.doLayout() has placed the children, shifting each child by that amount. This way the layout manager keeps its job and a zero offset costs nothing. A subclass-free border toggle is easiest by overriding paintBorder and skipping super when drawBorder is false. Swapping or nulling the Border would lose the configured border, or the indentBorder, for callers that flip it back. drawBorder defaults to true, so existing headers look the same.

arrowGap and ledColor are plain state with getters, for whoever paints the arrow or LED. Those readers need a look. setContent clears contentPanel and adds one component. It doesn't revalidate, and since renderers are laid out on each paint that is probably fine. Tests should check that children move by exactly the offset, that nothing moves at zero, and that the border is skipped only when disabled.